Several local variables and parameters in the DynamoDB user-data helper have names that say nothing about what they hold. The loaded record is called oData, the save method's argument is just o, and every setter on the UserData bean takes a parameter called id, even when it sets favorite, vote, rating, parent type or review. That makes the code misleading to read and easy to misuse. Each of these names should describe what it holds. Behaviour, signatures seen by callers, and the attribute mappings must stay exactly the same.

The load method creates a mapper from the provider's DynamoDB client and calls mapper.a(UserData.class, id) into a local named oData. If b_2 is thrown, the local stays null, the exception goes to dynamoProvider.a(e), and null is returned. saveUserData takes its record as o and passes it to mapper.a(o), with failures going to the provider the same way. In the UserData inner class, setFavorite, setVote, setRating, setParentType and setReview all take a parameter called id. A reader could easily take that for the record key. I am renaming each of these to match the field it sets: favorite, vote, rating, parentType and review. The local and the save argument both become userData.

This is a pure rename. Java parameter names do not affect method signatures or overload resolution, and the mapper binds by the @e annotations on the getters, so persistence is untouched. I am deliberately leaving the odd getter/setter pairings alone. For example, isVotedFor returns a Boolean while setVote takes a primitive, and the boxed getter can never return null. Changing any of those would alter behaviour or mapping, and that is outside a naming cleanup. The unclear type names (i, b_2, com.amazonaws.f.b) also stay as they are, since I cannot rename types the code depends on.

The same cleanup runs through other files: enum loop variables, two intent variables, a splitter, and the parameter that was called curlUrl in ActivityLauncher. Any comment that mentions an old name needs updating along with it. No new test is needed. What must hold is that the project still compiles and that a save-then-load round trip of UserData returns the same favorite, vote, rating, parentType and review values as before.